Several of the algorithm demos crash partway through instead of running to completion. Helper results are forced into types they cannot hold: descriptive strings are parsed as numbers, "false" is parsed as a double, a printed list like the intersection result is parsed as a double, and a Long is cast to a mutable list. The Fibonacci sorting step also appears to work on a list that never receives the series values. The demos should run end to end, print their intended output and return totals without throwing, so the whole suite can be exercised.

Walking the demo paths, most failures come from conversions that can never succeed. runMidpointDemo and runInversionDemo both return a String, and callers immediately call toInt() on it to add to a total. Those strings are messages, not numbers, so this throws NumberFormatException. In the palindrome check, a mismatch assigns "false".toDouble() to result, which throws too. After the row-by-row intersection, common.toList().toString() yields a bracketed list string, and toDouble() on that fails. runInversionDemo itself begins with values as MutableList<Int>, where values is a Long, which is a guaranteed ClassCastException.

For the String-returning helpers I want a numeric contribution without changing their signatures, since they may be called elsewhere. So callers use .length. For the intersection I keep the text rather than inventing a number: it goes into label and is printed from there. I still need to confirm label is a String property on this class, as other demo classes appear to have one. For the palindrome, result is reset to 0.0 before the loop and set to 1.0 on a mismatch, so the double field gets a real value on both paths. In runInversionDemo, the incoming Long becomes a one-element list via mutableListOf(values.toInt()). That keeps the nested loops valid, but with one element the count is always zero. Values outside the Int range get truncated by toInt().

In the Fibonacci demo, fibList comes from printAndCreateArrayList, which probably returns a list that holds only what it was built from, not the computed series. The sort loop then runs to limit over it. Adding the fibonacci values with addAll gives the loop real data. I should check that fibList has exactly limit entries after this, since the loop bound is n = limit and any extra element from the helper would shift the indices.

A test should run each affected demo and confirm that no exception is thrown. It should also check that the palindrome input leaves result at 0.0, that the intersection prints the list text, and that the returned totals include the string lengths.